The registry class `OnContextClickListener` names its methods after unrelated binder-style conventions: `asBinder`, `asInterface`, `setDefaultImpl`. Callers and tests read as if they dealt with IPC binders when they only fetch a singleton, a record or a record map. The method names should say what the methods do, so the proxy stub and its tests are readable.

Today `OnContextClickListener` exposes a static `asBinder()` that returns the singleton. An overloaded instance `asBinder(ComponentName, boolean)` returns a component's record, creating one when `create` is true. `asInterface()` returns the `records` map, and `setDefaultImpl` stores the host service. None of these names matches its behaviour, and the overloaded `asBinder` is easy to misread. I am renaming them to `getInstance`, `getRecord`, `getRecords` and `setHostService`. Behaviour stays unchanged: `getRecord` keeps its `computeIfAbsent` versus `get` logic.

This is a pure rename, so every caller must follow. That includes `startJob` and `stopJob` in `JobWorkServiceProxyStub`, and these tests, which assert the record map is empty after stop or after stopping a job that never ran. The callers of `setHostService` still need a look. The tests should keep checking that records are empty at the same points. No new assertions are needed.